Every generated struct and union registers its field metadata through `yig.a`. The name says nothing about what the call does, so anyone reading these static initializers has to look it up. Registration should read clearly at every call site, comments included, with no change in behaviour.

Each struct's static initializer builds an EnumMap of field metadata and wraps it with Collections.unmodifiableMap. It assigns the result to metaDataMap and then hands the class and map to `yig.a`. Several comments point to `yig.a` by name, for example in ImpressUnion, TargetViewUnion, UnknownIdentifier and Playback95. The method works as it is. The problem is that its name hides its purpose. Renaming it to addStructMetaDataMap says it registers a struct's metadata map, which is what a reader expects from Thrift-style code.

I am renaming the method rather than adding a wrapper next to `a`. A wrapper would leave two names for the same operation. The declaration on yig and every caller change together, including the union classes and the plain br10 structs. Comments that mention the old name need updating too, so they still match the code. The order inside each static block stays the same, with registration after metaDataMap is assigned, as the Breadcrumb2 and Playback95 comments require. No behaviour test is needed beyond the build compiling with no remaining references to `yig.a`.